The alarm settings have a "turn over to close" switch, but the ringing alarm screen ignores it. With the switch on, turning the phone face down while the alarm rings does nothing, and the sound keeps playing. Users expect the quick gesture from other alarm apps: flip the phone over and the ringing stops, without hunting for a button half-asleep. When the switch is on, laying the phone face down during a ring should stop the sound. When the switch is off, ringing should behave as it does today.

Today `AlarmNotifyActivity` starts the alarm sound through `player` and vibrates once if `SP_KEY_ALARM_SETTING_VIBRATOR` is set (200 ms wait, 500 ms buzz, no repeat). It also reads `SP_KEY_ALARM_SETTING_MUTE` from the alarm settings. The turn-over-close preference is stored under `SP_KEY_ALARM_SETTING_TURN_OVER_CLOSE`, but nothing on the ringing screen checks it. So the setting has no effect, and the fix belongs in this activity.

I'll make the activity a `SensorEventListener` and, only when the preference is true, register for the default accelerometer at `SENSOR_DELAY_NORMAL`. Registering conditionally keeps the sensor off for users who don't want the feature. A phone lying face down reports gravity along negative z. I'll treat a z reading at or below -9.0 as face down: that allows some tilt while still ruling out a phone held at an angle.

The project already uses a proximity sensor elsewhere, but covering it happens in pockets and hands, and it doesn't capture "turned over". A gravity sensor is not always present, while the accelerometer almost always is. On face down I call `player?.pause()` rather than release. The player stays valid, `onDestroy` can still release it, and repeated face-down events are harmless. Turning the phone back up does not resume the sound, which matches "close". The one-shot vibration is left alone. I unregister in `onDestroy` so the activity isn't leaked through the sensor manager. Calling unregister when nothing was registered should be harmless.

Edge cases:
- If a device has no accelerometer, `getDefaultSensor` probably returns null. `registerListener` should then simply fail rather than crash, but that path deserves a look.
- I check the event's sensor type so a stray event from another sensor isn't misread.

For the test, the Robolectric helpers need an accelerometer added to the shadow sensor manager, plus a helper that sends a face-down reading such as (0, 0, -9.8) and idles the main looper. The sleep flow test should:
- Turn the switch on in the alarm settings.
- Let the alarm fire and read the player from the ringing activity.
- Assert `playWhenReady` is true, send the face-down event, then assert it is false.
- Check that finishing still clears the scheduled alarm afterwards.